Likes whose author profile is not cached come back from `getLikesProfile` with a null name and full name. This is probably a problem wherever `LikeProfileModel` is read or shown as a non-null string. Those likes should keep appearing, but with empty strings instead.

Today `getLikesProfile` LEFT JOINs `likes` to `profiles` on both `profileId`/`id` and `itemId`. A like with no matching cached profile therefore still comes back, but every `profiles.*` column in the row is NULL. For `name` and `fullName` that probably breaks whatever reads them as non-null strings.

I'd rather fix this in the query with `COALESCE(..., '')` than make the model fields nullable and add null checks wherever likes are displayed. That keeps the LEFT JOIN semantics and changes only what missing text looks like. I leave `revision` and `deceased` as plain column reads, and the doc comment will say they come out as 0. That holds only if Room reads SQL NULL into those fields as 0, which is probably true for primitive fields, but I still need to check their types in `LikeProfileModel`.

The doc comment needs rewording, and the generated `ContentDetailDAO_Impl` SQL string must match the new query. A test should insert a like with no profile, and one whose profile id matches but whose `itemId` differs. Both should return `""` for `name` and `fullName` and 0 for `revision` and `deceased`, while a fully cached profile still returns its real values.